Text lookups across the app go through several different helpers. The card-stack popup and its confirm dialog use StringLocalizer, the record list view uses StringManager, the withdrawal history adapter uses StringProvider, and the base presenter, fragment and activity use ResourceHelper. Because of this, it is unclear which texts follow the downloaded language package and which come straight from the app's resources, and translations can be inconsistent from one screen to the next. All screens should get their texts from one shared source that prefers the downloaded language package and falls back to the bundled resources.

Today CardStackPopup sets its like, pass and title labels through StringLocalizer.getInstance().getString. It also exposes a localize(resId) helper that does the same. The listener for its confirm dialog does the same for the approve and cancel buttons. Other screens reach the same kind of text through StringManager, StringProvider or ResourceHelper. That gives four singletons for one job, and nothing keeps them in sync on which language package they read. I am routing every caller through a single LanguageManager in app.util3. It looks a string up in the cache loaded from the unpacked "lang.zip" package, unless useSystemResources is set. It falls back to context.getResources().getString and strips backslashes from the result.

An alternative is to keep the old helpers and have them delegate. That would leave the naming scattered. Replacing the calls directly is simpler because every call site already has the same getInstance().getString(int) shape, so each replacement is mechanical. In CardStackPopup this means the import plus the z5/a6d choice by sex, a9h, a76, and the body of localize. The odd RuntimeState.flags line in localize stays untouched. I still need to check the remaining references to the old helpers in files I haven't edited, and decide whether the old classes can go.

Edge cases: an id that is missing from the package must still resolve from resources and not come back null. Texts with escaped quotes should lose their backslashes. A test should confirm a package string overrides the resource value, a missing one falls back, and the popup labels show the expected text for both sex values.